Several parameters and locals in the database handler and its neighbours carry vague or odd names, such as obj for a list of rows, dao2, clarr and c. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In the database handler, both removeAllItems overloads call their list of entities obj. One takes the list as a parameter and the other gets it from queryForAll on the cached DAO. Each then passes the list to delete on the RuntimeExceptionDao. The name reads like a single object, yet it holds many rows. I am renaming it to items, which matches the items field already used by OrmLiteBatchUpdate and OrmLiteBatchInsertIfNotExist. In those two classes the constructor parameter dao2 becomes dao, and clarr and c in the request manager become clazz.

The change is rename-only. The casts, the try/catch that prints the stack trace, and the delete calls stay as they are. Java callers pass arguments by position, so no call site has to change. One thing needs care: in a constructor, once the parameter is named dao, the assignment must keep this.dao on the left so it does not assign the parameter to itself. Existing tests should still pass unchanged. The key check is that the batch classes still store the given DAO.